The coroutine in IntroFlagCoroutine that writes the "dev_tools_show_intro" preference has misleading names. Its stored field is called `scope` even though it always holds the `MutablePreferences` being edited. The parameters of `invokeSuspend` and `create` are both just `obj`. Anyone reading or debugging this class has to work out what each value really is. The names should say what the values are, with no change in behavior.

Right now `create` builds a fresh IntroFlagCoroutine for the given `kind` and stores its first argument in a public field named `scope`. `invokeSuspend` then casts `scope` to `MutablePreferences`. It passes its own argument, also called `obj`, to `ResultKt.throwOnFailure`, then writes the JSON-encoded true or false under "dev_tools_show_intro", depending on `kind`. The field never holds a coroutine scope. It is always the preferences object. "obj" says nothing about either the resume result or the preferences being edited. That is the whole problem: the names hide what the code does.

I'll rename the field to `preferences`, the `create` parameter to `preferences`, and the `invokeSuspend` parameter to `result`. `result` matches how it is used, as the value handed in on resume that `throwOnFailure` checks. The local in `invokeSuspend` is already called `preferences` and will read from `this.preferences`. Naming the `create` parameter `preferences` makes the assignment read as the plain hand-off it is. I'm keeping both switch arms, the string key and the encoding calls exactly as they are, so behavior stays the same.

The field is public, so anything else that reads or sets `scope` directly has to follow the rename. I still need to search the rest of the project for such uses before settling this. A test should check that launching the lambda with each `kind` leaves "dev_tools_show_intro" set to the JSON-encoded true for kind 0 and false otherwise. It should also check that a failure passed to `invokeSuspend` is still rethrown before the preferences are written.